In time zones whose offset isn't a whole number of hours, such as UTC+5:30, a set logged just after local midnight shows up on the previous day in the progress graphs. Every workout screen should group each entry under the local calendar day it was logged.

Today each screen converts the logged timestamp to whole hours since epoch with TimeUnit.MILLISECONDS.toHours, multiplies back to milliseconds, and hands that to a Calendar in the default time zone. It then pins the hour, minute and second to 22:59:59. The truncation happens on UTC hour boundaries. Where the local offset is a whole number of hours, this is harmless. Where it isn't, it can push the instant back by up to 59 minutes. In +5:30, a set at local 00:15 is 18:45 UTC the previous day. Truncating gives 18:00 UTC, which is 23:30 local on the wrong day, so that set lands in the previous day's bucket. The pinning step overwrites the time of day anyway, so the truncation buys nothing.

I'll pass the raw timestamp straight into the Calendar and keep the pinning as it is. I'll fix the comments that describe hour truncation. I'm dropping the truncation rather than adding offset arithmetic, because Calendar already resolves the local day correctly, including across DST. The same pattern appears in many activity files, so every copy needs the fix. Afterwards I still need to check whether the TimeUnit imports are still used. A test should run under a +5:30 zone and confirm that a 00:15 local entry maps to that same day's 22:59:59. It should also check that two entries from one day in a whole-hour zone still share one x value.